The app's shortcuts open a web text utility screen by type and show several countdown cards, but neither exists in the tools library yet, so those entry points lead nowhere. The web utility should accept text and show it both encoded and decoded: type 1 for URL encoding, type 4 for Base64. Text that is not valid Base64 gets a clear note, and empty input gets a "请输入文本" toast. The countdown cards should show a title, what they count down to, and the time left as days plus hh:mm:ss. Both need tests that give stable results.

The tool tests already open each screen the way the app's shortcuts do, then read back what it shows. They have helpers for typing input and reading the result (`use`) and for waiting on the main looper (`idleUntil`). The app also calls a web utility screen with `startActivity(context, type, …)` in several argument shapes and creates countdown fragments through `newInstance` with various arguments. None of that exists in the tools library yet. I am adding the screen and the fragments, and I am covering both in this test class.

For the web utility, I build on the existing `ToolActivity` pattern: one input field, a "转换" action, and a `calculate` that returns both the encoded and the decoded form. The test should pin down the exact output. URL-encoding "你好 a" must give "%E4%BD%A0%E5%A5%BD+a", and decoding must give the original text back. For Base64, "hi!" encodes to "aGkh". Because "hi!" contains "!", it fails the Base64 pattern, so the decoded line must read "（不是Base64文本）" and the decoder must never be asked to parse it. Empty input has to leave the result empty and show the "请输入文本" toast. The call sites pass `showAll` and `theme` values the screen does not use yet, and a `layout` that it only passes on to the intent. I want the test to call it with those extra arguments, including nulls, so the signature keeps accepting them.

The countdown cards differ only in their default title and their target, so they share one abstract base. It inflates the card, sets the title from the "title" argument or falls back to the default, and refreshes the target and remaining time every second while the card is resumed. The hard part for a test is time itself. If the base reads `LocalDateTime.now()` directly, every assertion depends on the wall clock. I considered passing "now" through fragment arguments. I rejected that because the app's `newInstance` call shapes are fixed and should not grow a test-only parameter. Instead, the base keeps a shared `Clock` that the test sets to a fixed instant and restores to the system default in a `finally`, so later tests are not affected.

I fix the clock at 2026-02-16 20:00 in the system zone, which is a Monday. From there the expected values follow directly. The end of today is "0天 04:00:00". The end of the week is the next Monday; since `TemporalAdjusters.next` is strictly after, that is 6 days 4 hours, not zero. The end of the month is 1 March, 12 days 4 hours away because February 2026 has 28 days. The end of the year is 318 days 4 hours. The festival card reads its list from the assets file. The test expects "春节" four hours out, so that file probably needs a 2026-02-17 entry, which I should check. For the fifth theme I only assert that a passed title like "车辆限行" wins over the default.

There are edge cases to handle. A target in the past is clamped to zero by `coerceAtLeast`, so the card never shows negative days. If the festival list has nothing after now, the card falls back to the end of the year instead of failing. Hours, minutes and seconds are taken modulo their unit so the days field absorbs the rest.

In the test, I host each card in a bare `FragmentActivity` and replace the content view with `commitNow`. Then I let the looper idle so `onResume` runs the first tick, and read `tvTitle`, `tvTarget` and `tvRemaining`. The one-second re-post probably does not fire because the paused looper's clock does not advance. Even if it did, the fixed clock would keep the text the same. `onPause` removes the callback, so swapping fragments does not leave stale ticks behind.